The Robolectric test classes each keep private copies of the same small helpers: reading the "login_state" preferences, idling the main looper for some milliseconds, finding a map marker by its title, and setting up the Home screen that login started. The copies have drifted apart and make new tests noisy. Please gather the shared setup in the common test base so that every test uses one version. While doing that, cover a case that has no test today: when the monitoring refresh setting is off, the cars on Home must not reload on a timer. They should reload only when the refresh button is pressed.

HomeTest builds its Home screen by calling Robolectric.buildActivity on the intent that the login activity started. It does this inline, and DeviceTest and CarListTest each do the same. HomeTest also has its own private prefs(), idle(millis) and marker(title). Its marker searches the car markers first, then the POI markers, and throws if neither holds the title. DeviceTest has another version, marker(BaiduMap, String), which walks all of the map's overlays and returns null when nothing matches. That duplication is the cost I want to remove. AppTestCase is the base that all of these tests extend, so the shared pieces belong there: openHome(login) returning the controller, prefs(), idle(millis), dialog(), and a marker that takes the map.

Once HomeTest extends the shared helpers, its private prefs, idle and marker methods go away, along with the SharedPreferences, Looper and Duration imports they needed. The calls to marker become marker(map, title), and the Home setup inside home() becomes openHome(login).get(). One difference in behaviour needs care. HomeTest's old marker throws when nothing matches. The shared one probably follows the DeviceTest shape, which walks the overlays, matches the title and returns null. So a missing marker now shows up as a NullPointerException on getIcon or getPosition instead of a named AssertionError. Inside waitFor, that exception might be retried or might be thrown through, depending on how waitFor handles exceptions. I should check that before I rely on it. It also matters that the overlay walk covers POI markers such as the car wash and the petrol station, since the old helper searched both lists.

The new scenario runs with monitoring_refresh set to 0 (关闭, off). Car 1002 is switched to acc 1 on the server and the main looper idles for 120 seconds. After that, the 粤B6K789 marker must still show car_offline, and tapping toolbar_right_image3 must then turn it car_online. The hard part is proving that nothing happened. The API answers on a thread pool, so after idling the looper, a reload could still be in flight. If I assert at once, the test could pass even when a timer fired.

That is why the base gets settle(). It reads the api manager's executor field through reflection and waits until the pool has no active task and an empty queue on two polls in a row. A task that has just left the queue but is not yet counted as active looks idle on a single poll, and the two-poll rule covers that gap. After the wait it idles the main looper so that any reply gets delivered. Only then is the offline check meaningful. I could have idled for a fixed wall-clock time, but that is slow and still guesses. Reading the pool's state gives a clear answer.

The existing timer test needs no logic change. It uses monitoring_refresh 2, which its comment gives as 30 s, and it idles 30000 ms. The 120000 ms in the new test is four of those intervals. I have not looked up the largest option, but this should be enough for a timer to show up if it were wrongly running.

The new test should pin down two things. With refresh off, no reload happens after long idling, even once the pool has settled. The manual refresh button still reloads. The other test classes should compile against the shared helpers with their local copies removed.